The product details page has no place to show an alert info bar. An alert info bar already has its own view model, but the page layout does not include it, so shoppers never see that bar on a product's page. The page should include the alert info bar alongside its gallery, comments, call-to-action, alerts and info section. The bar should get its data from the page fragment and follow the view's lifecycle like the other included sections do, so that it updates while the page is visible and stops when the view goes away.

Today FragmentProductDetailsPageBinding exposes the page's title, price, photo count and description. It also exposes the included gallery, comments and info-section bindings, plus the call-to-action, report-item and alerts slots. The fragment passes view models to the gallery and comments through the page binding's setters. It passes the info section's view model directly to that included binding. There is no field or constructor argument for an alert info bar, so the fragment has nothing to bind its AlertInfoBarViewModel to.

I'll add a non-null layoutProductDetailsPageAlertInfoBar field to the abstract binding, typed ProductDetailsViewHolder. It needs a matching constructor parameter placed after the info section, and its doc comment will now mention the info bar. I'm following the info-section pattern rather than adding a page-level setter like setGalleryViewModel. The included binding gets its model straight from the fragment, through bindItem(alertInfoBarViewModel), so the page layout doesn't need a new variable or a rebind path. The layout itself needs the include. The Impl has to raise its binding count from 11 to 12 and register the new include at index 11. It also needs to cast bindings[11] into the constructor and forward setLifecycleOwner to the new binding.

The field is @NonNull, which probably means the include must sit in every configuration of the layout. Otherwise the cast would hand in null. Inside the fragment, binding itself is still reached through safe calls. A test should inflate the page and check that the alert info bar binding is present. It should also check that the fragment's AlertInfoBarViewModel reaches that binding, and that the bar's LiveData stops updating after the view is destroyed.